Opening the report screen through ReportMainFragment.newInstance(pid) leaves the reported object's id, app id and name all null, so submitting the report fails. The factory's id should be used as the entity id, and the other two fields should default to empty.

Right now newInstance(pid) puts the id under the "id" key. onCreate, though, only reads "object_entity_id", "appid" and "object_name" from the arguments. So any fragment built through this factory ends up with all three fields null. The existing comment already says FormBody.Builder.add would fail on submit when they are null. The fix I want is to make onCreate read "id" as a fallback for object_entity_id, and to default appid and object_name to empty strings. I'm not changing the factory to write "object_entity_id", because other callers probably pass the full argument set, and reading with a fallback covers both paths without touching them.

Bundle.getString with a default only applies when the key is absent or mapped to null, so callers that pass explicit values keep them. If neither key exists, object_entity_id becomes empty. The case with no arguments at all still leaves the fields null, so that path still needs a look. I'll update the factory's javadoc to match. A test should build the fragment via newInstance("42"), then check object_entity_id is "42" and appid and object_name are empty.